The horizontal list view renderer does nothing special with partial updates. When a payload is sent to a horizontal list row, whether to scroll it, select a child, forward a change to one child or replace a child, nothing is applied to the inner list at the level of that one change. Anything short of a full bind has no effect, and a full bind redraws the whole carousel and loses its scroll position. Partial changes to a horizontal list should reach the inner list directly. Any child that gets replaced should also persist, so that a later full bind still shows it.

At present HorizontalListVR only overrides bindView, which casts the holder's itemView to a RecyclerView and calls setData on its UniversalAdapter with the HorizontalRvData's horizontalListItems. There is no rebindView override, so payload-bearing updates do not reach the inner list in any targeted way. The file already declares a "partial change of a horizontal list" payload type, HorizontalVRPayload, with ScrollToPosition, SelectPosition, ChildItemPayload, UpdateChildItem and ItemUpdated variants. I add a rebindView that walks the payload list and applies each variant to the inner adapter. Any unknown payload falls back to bindView, so foreign payloads keep the old full-rebind behaviour.

ScrollToPosition picks smoothScrollToPosition or scrollToPosition based on its flag. SelectPosition marks every SelectableRvData child selected exactly when its index matches. It notifies each index with a SelectSnippetPayload so that children update their selection state without a full rebind, and it scrolls there if asked. ChildItemPayload forwards the inner payload only when the index lies within adapter.items.indices, which guards against out-of-range notifications. UpdateChildItem and ItemUpdated replace a child through updateItemWithPayload with a null payload. ItemUpdated's item needs a safe cast to UniversalRvData, and a null item is skipped. I still need to check that updateItemWithPayload handles a bad position sensibly, because those two paths do no index check of their own.

The key subtlety is state. The adapter's items now diverge from the parent's HorizontalRvData, so a later full bind would restore stale children. After processing, I copy adapter.items into a new ArrayList and assign it to horizontalListItems. That means horizontalListItems must be mutable, which needs a look. I copy rather than alias to avoid sharing the adapter's backing list.

Tests should pin several behaviours. A replaced child must survive a subsequent bindView. SelectPosition must leave exactly one child selected. An out-of-range ChildItemPayload must be ignored. An unrecognised payload must trigger a full setData.